There is no way to move an existing tc Runtime instance, created against an older Tomcat runtime, onto a newer runtime in a fresh instances directory. Users have to rebuild such instances by hand. I want an `upgrade` command. It takes the old instance's directory, a target instances directory, a runtimes directory and a version. It should produce a copy that is pinned to that version, has its layout marker and working file permissions, and actually starts on the newer runtime. An unknown version must be refused with a clear message and must leave nothing behind in the target.

The test class for runtime version commands currently builds everything under a per-test temp directory. It creates an instance named "one" with a `.layout` of "separate" and two empty runtime directories, tomcat-9.0.98 and tomcat-9.0.99. That is enough for modify-version, whose assertions only read `conf/tomcat.version` and the error text. It is not enough for upgrade. The point of an upgrade is that the resulting instance runs on the newer runtime, and an empty tomcat-9.0.99 cannot start anything.

So the 9.0.99 runtime has to be real. I copy the actual tomcat-9.0.98 from the directory named by the `runtimes.directory` system property into a runtimes directory under the name tomcat-9.0.99. A copy like that is expensive, so it happens once per class, in a static `@TempDir` filled in a `@BeforeAll`. The instance layout stays per test, because tests mutate it. tomcat-9.0.98 can stay an empty directory, since nothing starts on it. For the copy I use `Files.walk`, which visits parents before children, so each directory exists before its files are copied into it. I pass `COPY_ATTRIBUTES` so the runtime's scripts keep their executable bits. Whether the build already passes `runtimes.directory` to this test still needs a look.

The upgrade itself becomes a command built from small steps. It copies the instance into the target, writes the instance marker, adds a `.layout` if one is missing, pins the version through the existing `VersionPinner`, and resets file permissions, because the recursive copy does not keep them. There is also a no-op step for XML configuration. An upgrade stays within one major version, so no XML changes are needed today. A delete step is there to clean up the target. The context factory treats the single positional argument as the instance's directory, not as a name.

The success test removes the instance's `.layout` before upgrading, so it checks that the marker is recreated as "separate". It expects `conf/tomcat.version` in the upgraded copy to hold the absolute path of runtimes/tomcat-9.0.99. That is what pinning against an explicit runtimes directory should produce. It checks that `bin/setenv.sh` is executable, which proves the permissions step ran. Then it starts the instance with `--wait 2` and checks that `info` reports CATALINA_HOME as the canonical path of tomcat-9.0.99. The comparison uses the canonical path because temp directories may sit behind symlinks. The stop goes in a `finally`, so a failed assertion does not leave a Tomcat process running.

The refusal test asks for 9.0.97. It expects the exact message listing 9.0.98 and 9.0.99 as the available versions, and it expects `temp/one` not to exist afterwards. Validation has to happen before anything is copied, or the deletion step has to clean up reliably. Either way, a failed upgrade must not leave a half-built instance.

I also tidy `layOut` so that it only creates the instance and writes its `.layout`. I update the class comment to say that the runtimes directory now holds tomcat-9.0.98 and a copy of it named tomcat-9.0.99. The modify-version tests need no other change: they still see both versions listed and the instance pinned to 9.0.98.